When writing a community post, the "help" button in the post editor should let me ask a friend for help, but it does not lead anywhere useful today. I want it to open a list of people I follow, headed "我关注过人". Tapping one should return to the editor and insert "@name" into the text. When the post is published, the mention should be stored as a link to that user's profile, in the form [@name](cl://user/pf?uid=ID). The mentioned user should also be recorded as mentioned in that post, so they actually learn someone is asking them for help.

The post editor already has a help control (R.id.help) next to the text field (R.id.edit) and a "发布" action. As far as I can tell, nothing turns that control into a mention. Any "@" a user types stays plain text. The backend never learns which user is addressed, so "asking for help" does nothing for the person being asked.

The flow I want works like this. The help control starts a separate picker screen and waits for a result. The picker loads the people the signed-in user follows, under the heading "我关注过人". Tapping a row finishes the picker with that user's id and nickname. The editor receives the result and appends "@nickname" to the text field. The user can keep typing after it. I prefer a result-returning screen over an inline popup because it is the pattern the editor and tests already use through lastStarted and openStarted. It also keeps the friend list reusable.

The harder part is publishing. The visible text only holds "@深圳车主", but the saved content has to hold the markdown-style link with the uid, such as [@深圳车主](cl://user/pf?uid=10001). The editor therefore has to remember which picked users go with which visible mentions and rewrite them when it submits. There are edge cases. If the user deletes part of the "@name" before publishing, that user should probably not be linked or notified. If the same friend is picked twice, it should not produce two notifications. A nickname the user types by hand, without picking it, stays plain text. After the post is created, the backend has to record the mention against the new post's modelId so the friend sees it. The exact call for that still needs a look on the API side.

The community page probably needs a signed-in user now, since picking friends depends on who is logged in. So I am also adjusting the brand timeline test. It signs in first, and it looks for posts as rows inside the community fragment's RecyclerView instead of scanning every text on the screen. Post bodies may be rendered with link formatting, so checking the timeline list directly is sturdier. A small hasRow helper turns the rowWithText assertion into a yes or no answer for the negative checks.

The new test should cover the whole path. Sign in, follow user 10001 through performAction (probably the follow action), open the editor, and press help. Wait for "深圳车主" to appear, check the heading, pick the friend, and feed the picker's result back to the editor. Then check that the text field contains "@深圳车主", append more text, and publish. Finally, check that the stored content holds the profile link with uid 10001, and that mentionsOf("10001") contains the new post's modelId.